When inserting or updating a password reset key fails, the DAO only logs the error and returns normally. Callers then believe the key was stored. For example, a second key for the same user and app is silently dropped. Failures should reach the caller, as lookup failures already do.

Today the insert and update methods in ResetPasswordKeyDAO catch every exception, log it through s_logger with ExceptionUtil.getDetails, and return as if nothing went wrong. The select path already logs and then throws IllegalStateException, and its comment contrasts that with insert and update. The inconsistency is the whole problem. A caller that inserts a second key for a user and app that already has one, which probably hits a uniqueness constraint, gets no signal. It may go on to tell the user a reset link was sent.

I'll keep the existing logging and rethrow as IllegalStateException in both catch blocks, matching the select path. I won't introduce a checked exception, which would force changes on every caller. The select comment needs rewording so it no longer calls insert and update the exception. Callers of insertReset and the update method probably need a look, in case they relied on silent failure. A test should insert a key for user 5 on "YC", expect IllegalStateException on a second insert, and confirm the first key is still returned by selectByUserId.